The choice-holder class used for quiz answers has field and accessor names that have nothing to do with the server's choice JSON. The "html" text is called detail, "ordinal" is count, "correct" is passed, "choiceGroup" is total, "text" is message, and "@type" is label. Anyone reading the question view, adapters or quiz page has to keep this mapping in their head, and that invites mistakes such as treating "count" as a quantity. The class and all its callers should use names that match the JSON keys. Behaviour, saved responses and the display must not change.

The question view builds one radio button per Result. Its label is getDetail() with every backslash-newline turned into a plain newline. In locked, non-review mode, isPassed() chooses the checked-lock drawable. The saved choice is written through setKeywords as the decimal form of getCount(). On restore, getCount() is compared with Integer.valueOf(question.getResponse()). The launch handler fills these fields straight from the choice JSON keys "html", "ordinal", "correct", "choiceGroup", "text" and "@type". So the getters are only aliases for those keys under unrelated names. The cause of the confusion is the naming, not the logic.

I'm renaming the fields and accessors of Result to type, html, text, ordinal, choiceGroup and correct, each matching its JSON key. Keeping the old accessors as deprecated wrappers would look gentler, but it would leave two names for each value and the misleading ones would stay in use. There are few callers, so a single rename across all of them is cleaner. In this file that means getHtml, isCorrect and getOrdinal. The comment saying the choice is stored as the Result's "count" also needs to say "ordinal", or it will point at a name that no longer exists. The type field still has no getter, and the class comment should say so under the new name.

The other call sites must change together or the build breaks. These are ChoiceItemAdapter, SpinnerItemAdapter (getText), QuizPage's blank grouping (getChoiceGroup) and the response strings, and the setters in ExamLaunchHandler. Stored responses stay the same decimal ordinals, so existing saved state still restores. A few comments in QuizPage still speak of "count" and getTotal(); they probably want the same update. A test should parse a sample choice JSON and check each getter returns the matching key. It should also check that selecting a radio button stores the ordinal, and that a stored ordinal re-checks the same button.